The home-management job test covers turning groups on, adding a group and renaming it, but stops there. Nobody checks what a person sees when creating a group from nothing, that the appliances they tap are actually picked, or that editing a group and removing a picked appliance really takes it out of the group. Extend the job so it creates a group from two tapped appliances, confirms home and Group settings both reflect it, then removes one and confirms both views update. Regressions in the group editor would otherwise reach users unnoticed.

Today the test reaches Group settings from the settings screen by tapping the row titled with Appliance_GroupSettingsTitle and taking the next started PurifierGroupSettingsActivity, all written inline. After switching groups on it adds a group, checks the cards it lists, and renames it from "Upstairs" to "First floor", checking home's cards. I need to open Group settings several more times, so I'll pull that tap-and-next pair into a small helper, openGroups, and use it for the first opening too.

For creation I start from the add menu item again. A group that doesn't exist yet shouldn't offer create-device, move, remove or delete-group actions, so I assert that each of those views is not shown, using the resource entry name as the failure message so a failure says which one appeared. Then I pick "Office" and "Kitchen", type "Downstairs" and press done. Picking should go through the card the way a finger does: reach the editor's device list, find the child that shows the name, reach the card, performClick, idle, and then check that the CheckedTextView title's check mark drawable state matches state_checked. Checking the drawable state rather than some adapter field ties the test to what the user actually sees. If no card shows the name, the helper throws so the failure is explicit.

To verify the result I read home's card for the group: the children of dashboard_group_devices_id, mapped to their dashboard_card_title_id text, should be exactly Office then Kitchen in that order. I also want Group settings to show "Appliances: 2" on the row for the group. I go back from Group settings and reopen it rather than trusting the existing list, since a freshly opened screen is what a user would see and the old list may not have refreshed. A groupRow helper lays out the list and returns the row that shows the name, failing loudly otherwise.

For editing I reach and click that row, take the editor, touch the device-select control, pick Kitchen, touch remove, and confirm the AlertDialog with its positive button. After backing out, home's card should list only Office, and a reopened Group settings should show "Appliances: 1". That pins down both the data change and its two visible summaries.

One thing elsewhere needs attention. In the app-settings job test an editor activity is built and set up, then left alive once the test has checked it isn't finishing. With a later case changing the theme, a still-live activity would probably be recreated and could interfere. I'll keep its controller and end it as the system would, with pause, stop and destroy, asserting on the controller's activity instead of a bare reference.

Edge cases I care about: the order of members on home's card matches picking order, so I compare lists, not sets; a card might not be on screen, hence reaching the list and card before clicking; and the confirm dialog must be idled through before backing out so the removal is applied.